The reward/activity response model in package JaldeNex is named AtsSensingNanoseconds_2. That name collides with the generic callback interface AtsSensingNanoseconds_2 used all over the credit code. It also reads nothing like what the class holds, which is a reward amount and an eid. Its accessors, AtsSensingNanoseconds() and SavedThiaminIndicator(), say nothing about which field they return. Call sites end up reading as "a listener of AtsSensingNanoseconds_2 of AtsSensingNanoseconds_2", and the screens that show the claimed reward are hard to follow. I want the model and its getters to have descriptive names. Behaviour must stay exactly the same.

Today the credit manager class keeps activityListeners, a list of AtsSensingNanoseconds_2<JaldeNex.AtsSensingNanoseconds_2>. It exposes CyveTia and BatchFlightsSeparator to remove and add those listeners. When a reward request is sent through BrinoRix with DeepFoldingDecigrams_2.PelveRia, it passes JaldeNex.AtsSensingNanoseconds_2.class as the response type. dispatchActivity then fans the task out to every listener. The model itself is a plain Gson holder with "reward" (long) and "eid" (String). Its getters carry names that don't relate to those fields.

The problem is naming only. The same identifier shows up as both the callback type and the type argument. In this class's generic signatures the outer and inner AtsSensingNanoseconds_2 are different classes, told apart only by the JaldeNex package qualifier. Readers of VideoDetailActivity and InviteFriendsActivity then see SavedThiaminIndicator() and AtsSensingNanoseconds() with no hint that these are the reward and the eid.

I'll rename the model to RewardRecord and its getters to getReward() and getEid(). Renaming the callback interface instead is an option, but it is used far more widely, across many payload types, so the blast radius is much larger. The model is the odd one out. The setter for reward may keep its current name, since I'm only touching what callers read. The Gson @SerializedName annotations stay as they are, so the wire format doesn't change. Passing RewardRecord.class to BrinoRix deserializes exactly as before.

Every reference has to move together, or the build breaks. In this class that means the field, both listener methods, the anonymous callback in the reward request, and dispatchActivity. In SolriLin_2 it means sensingObserver, sensingLiveData and the AddedArbiterRecording return type. The observers in VideoDetailActivity and InviteFriendsActivity need their Observer type arguments and getter calls updated. InviteFriendsActivity builds its "sp_key_invite_" preference key from the eid getter in both the code 0 and code 7 branches. Both must switch to getEid() so the stored keys stay identical. CreditRecord's Javadoc mentions the old class name, so that comment needs updating too. I'll still grep for any other JaldeNex.AtsSensingNanoseconds_2 users, probably in other listeners of CyveTia and BatchFlightsSeparator.

For tests: deserializing {"reward":…, "eid":…} into RewardRecord should return those values from getReward() and getEid(). Missing keys should still give 0 and null. An activity task dispatched through dispatchActivity should reach the registered listeners with the same payload. The invite preference key should be built the same way from the eid.